Several files refer to their dependencies through import aliases. `ads.GlobalNativeAd` is imported as `GlobalNativeAdManager`, `listener.OnGlobalNativeAdShowListener` as `AdShowListener`, and the debounced click extension as `ViewCleanClick`. So the name a reader sees at a call site differs from the real declaration. That makes searching, navigation and review harder, and the same type can appear under different names in different files. The references should use the real declaration names directly, with no change in behaviour. Ad loading, showing, reuse of the global ad and click debouncing should all work exactly as before.

In this activity, `ads.GlobalNativeAd` is imported under the alias `GlobalNativeAdManager` and `listener.OnGlobalNativeAdShowListener` under `AdShowListener`. Every use goes through those aliases: touching `loader`, assigning `showListener`, reusing `currentLoader` or falling back to `loader.value`, calling `onShowAd()` when the ad `isLoaded()`, and calling `show(host, group, 2, null)` in `NativeAdRefresh`. `NativeAdListener` extends the aliased listener type. None of this is wrong at runtime. The problem is readability. A grep for `OnGlobalNativeAdShowListener` misses the `NativeAdListener` supertype, and a reader has to resolve the alias in their head.

The fix is to drop the `as` clauses, import the types plainly and rename each use to the real identifier. I'm not introducing a wrapper or a new type called `GlobalNativeAdManager`. That would add indirection for no benefit, when the aim is for the source to name what it actually uses. The same pattern is in the time picker dialog and in `RecordAction`. The dialog also aliases `setOnDebouncedClickListener` as `ViewCleanClick`, so its `confirmButton` and `cancelButton` calls become `setOnDebouncedClickListener(600, ...)`. Other files may use these aliases too and still need a look. Any file that keeps an alias compiles fine, but it defeats the point.

Edge cases are mostly about compilation. Once the alias is gone, a plain import of `GlobalNativeAd` must not clash with any local declaration of that name in the same file, and every former alias use must be renamed or the build fails. The bare `GlobalNativeAd.loader` statements touch the property and keep that access, so I leave them as they are. No test asserts on import names, so the check is a clean build. Existing ad flows should behave the same: a loaded ad is shown right away, and the global ad instance is reused.